There is no test coverage for the case where the user applying for a camp is already a member of one. The tongue-photo step opens the camp questionnaire for the 定制 tab's camp. If that user answers the first question and presses next, the server refuses the application. The app should then show the toast "该成员已在营中" and keep the questionnaire screen open rather than finishing it. We want a regression test that pins this down, so a refused application never silently closes the form or drops the server's message.

The existing test class already drives the camp application flow. It logs in through CampTonguePhotosTest.logIn, opens screens with open(...), waits on the RecyclerView texts, and then inspects what the fake server recorded. The successful path checks the uploaded shetaipic URL and the last campRecords entry. Nothing covers the refusal path, where the backend says the member is already in a camp. That is a case where the UI could easily finish the activity anyway or swallow the error.

I want the test to start the questionnaire the way the tongue-photo step does, not go through the whole photo flow. So I build a Bundle by hand with key_camp_id "c1", extra_key_camp_name "21天调理营", extra_key_apply_new_camp true, and an ApplyCampBean under extra_key_basic_info. The bean needs tongue and video URLs pointing at the fake server's upHost. That means importing android.os.Bundle and ApplyCampBean. I pass the bundle to ApplyCampQuestionnaireActivity.start from the login activity and open the next started activity. I idle the main looper past the fade duration and wait for "1、您的睡眠情况？". Then I click the first answer in the first question's answerList and idle again. I reset ShadowToast just before pressing btn_next, so that an earlier toast cannot satisfy the wait.

Account 13800000122 / camp122 probably has to be set up in the fake server as already belonging to a camp, so the apply call returns the refusal. That needs a look in the server fixtures. I don't want to invent a new server switch inside this test. The assertions are that the latest toast text, read through LoginTest.toastText, equals "该成员已在营中", and that the form is not finishing. Both matter: the message must reach the user, and they must stay on the form. Answering only the first question assumes that this is enough to enable next, or that the refusal comes before any validation of the other answers. If it isn't, the test will fail with a validation toast, and I'll know.